The Robolectric test classes are named after an external numbered job list: CheckoutJobsTest, CartJobsTest, AddressJobsTest, UserLoginJobsTest, UserProfileJobsTest. Their javadocs cite job numbers, and some test methods and fixture values carry them too. Those numbers mean nothing to anyone reading the code. The WeChat answer codes passed to the fake SDK callbacks are also bare integers like -2 and 0.

The suite should describe itself. Class names, javadocs and method names should say what screen or flow is tested, without job numbers. WeChat result codes should read as what they mean.

The checkout test class, currently CheckoutJobsTest, says in its javadoc that it covers "Jobs 18, 19, 20 and 4". It imports helpers statically from CartJobsTest (addToCart, cartView, emptyCart, openCart, row) and calls AddressJobsTest.fill and AddressJobsTest.pickRegion when a user without an address has to add one during checkout. In the payment flow it calls weChatAnswers with -2 and then 0 and expects the toasts "用户中途取消" and "支付成功". After server.markPaid it calls it with 0 again and waits for the state to become "待加工". A reader has to know the WeChat SDK convention to see that -2 is a user cancel and 0 is success.

The job numbers come from an outside plan that the code does not carry, so they are noise. I am renaming the whole group at once: CheckoutJobsTest to CheckoutTest, CartJobsTest to CartTest, AddressJobsTest to AddressTest, UserLoginJobsTest to UserLoginTest, UserProfileJobsTest to UserProfileTest. Each javadoc keeps its description and drops the job prefix. In the user test classes, method names like job35LogInFromMyTabAndTheTabShowsTheUser become logInFromMyTabAndTheTabShowsTheUser. Leftover fixture strings like "changed_41" become neutral values such as "changed_pw". The mismatch case still needs a second, different string, so it becomes "changed_p".

For the magic numbers, the SDK already defines BaseResp.ErrCode. I can pass ERR_USER_CANCEL, ERR_OK and ERR_COMM (for the -1 failure case in login) instead of local constants. Using the SDK's own names ties the tests to the values the real WXPayEntryActivity and WXEntryActivity compare against. It also avoids a second definition that could drift. This file needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. The values themselves do not change, so the behaviour under test stays the same.

Because the renamed classes are referenced across packages, every cross-reference has to move at the same time. That covers the static imports of CartTest helpers here and in the address test, the direct AddressTest calls, and the static import of UserLoginTest.wxAnswer in the profile test. Anything else that names the old classes still needs a look: other test classes, suite definitions, CI filters or Gradle test filters that match on "JobsTest". A file rename in Java must match the public class name, so each file moves with its class. Within this checkout file the structure stays as it is. The checkout helper, the pay flow and the address-adding path keep their steps and assertions.

No new test is needed, since this is naming only. The check is that the whole suite compiles and runs under the new class names with the same set of tests passing. In particular, the payment test must still see "用户中途取消" for ERR_USER_CANCEL, and "支付成功" then "待加工" for ERR_OK. The login test must still see "登录取消" and "登录失败" for the cancel and failure codes.